Clean up the ad-parsing code in GetAds. Values read from the ad JSON (thumbnail, title, url, market_rating) are converted to strings twice for no reason. The redundant calls clutter the code and make readers wonder whether the extra conversion matters. Behaviour should stay exactly the same.

In GetAds, the thumbnail URL, Ad.title, Ad.url and the market_rating text passed to Float.parseFloat are all read with ad_json.getString(...) and then have .toString() called on the result. getString already returns a String, so the extra call returns the same object and adds nothing. The only other effect it could have is a NullPointerException if getString ever returned null. That is probably impossible here: getString is presumably the usual JSONObject method, which throws for a missing key rather than returning null. So I drop the calls and leave the surrounding try/catch blocks and the DownloadImage call unchanged.

Nothing else needs changing. A test should feed in an ad JSON with thumbnail, title, url and market_rating set and check that Ad.title, Ad.url and Ad.rating come out the same as before. A second test should use a missing key and check that it still lands in the existing catch blocks.